Ad load tracking code across the SDK calls the elapsed-time helper on IkmSdkUtils under several different names, such as k, elapsedSince, elapsedTimeSince, elapsedTime and timeSince. The tracking helper is also referenced inconsistently. These calls should resolve to one consistent helper name so the listeners compile and the "time" value is reported uniformly.

In AdLoadedTracker, the loaded-ad tracking call builds the "time" pair from IkmSdkUtils.k(startTimeMillis). Sibling listeners compute the same elapsed value through elapsedSince, elapsedTimeSince, elapsedTime or timeSince. These are probably one helper reached under several names, and an unclear name like k gives no hint that it measures elapsed time. I am settling every site on getElapsedTime. TrackingHelper is used here without an import, so I am importing TrackingLogger under that alias. That keeps the existing trackCustomizedEvent call and its argument layout unchanged.

The other listeners get the same import alias and the same helper name. Some files also have callback renames that I make alongside. The rest of the tracked payload stays the same here: priority "0", adStatus LOADED and adUnitId from tagForNative. Before settling on the name, I still need to confirm that getElapsedTime exists on IkmSdkUtils, takes the start time in milliseconds and returns the same unit as k. A test should check that the reported "time" equals the current time minus startTimeMillis.